The tab strip misbehaves in a few ways. Its first-use preference is opened in a world-readable mode that newer Android versions reject outright. When a new tab entry is inflated, its width is sometimes set on the wrong view, so tabs come out mis-sized. The "scroll to this tab when selected" marker also relies on a tag key that Android does not accept as a valid view-tag key, which can throw at runtime. The tab strip should create tabs at the configured width, scroll reliably to the tapped tab, and not crash.

The constructor reads `_tab_strip_first_use` from the "tabstrip" preferences opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms throw when it is used. Nothing outside the app needs to read this flag, so `MODE_PRIVATE` is the right mode. Any other file that opens "tabstrip" probably needs a check, but the file itself only reads from it here.

When a tab is added, the code inflates `tab_entry_new` into `v` and then calls the strip's own `findViewById(R.id.tab_entry_item)`. That search starts from the whole strip, so it returns the first matching item, not the one just inflated. The `tabWidth` is therefore applied to an older tab whenever one exists. Scoping the lookup to `v.findViewById` fixes the sizing for every new tab.

The click handler for `R.id.tab_entry` marks a view with `setTag(view.hashCode(), view)`, and the selection code checks and clears that mark with `selected.hashCode()`. `View.setTag(int, Object)` requires an application resource id as the key and throws `IllegalArgumentException` otherwise, and an arbitrary hash code is not one. I'll use `R.id.tab_entry` as the key in all three places, so the write, the read and the clear stay matched. The id already exists as the entry view's id, so a new resource isn't needed.

Tests should cover three things. Tapping a tab should set the tag, lead to `scrollToTab`, and then clear the tag. Each newly added tab should get `tabWidth` on its own item. Building the strip on a current API level should no longer throw.